When the pay service rejects the permission check in CalendarEventViewModel, the screen gets a generic failure with no reason attached. The resource should carry the server's error body and its cause, so the UI can explain why the booking was refused.

Today the permission LiveData ends with `map { it.toResource() }`. That turns every ApiResult into a Resource the standard way. When the failure is an ApiError whose `errors` is an ErrorResponse, the body never reaches the observer. So the errorType that `errors.errorMessage` reads (the real reason the pay service gave) is lost. I'll special-case that branch. If the result is an ApiError and its `errors` casts to ErrorResponse, I'll emit an ErrorResource built from `body.message`, the body itself and `throwable`. ErrorResource now accepts a cause as a third argument, so the throwable still flows into `Resource.error`.

Anything else, including an ApiError with no ErrorResponse body, still goes through `toResource()`. ErrorResource is typed `Resource<ErrorResponse>`, so I'll need an unchecked cast to `Resource<PermissionInfo>`. Observers will have to check status before reading data as PermissionInfo. That's worth a look where the result is consumed. A test should check that an ApiError with an ErrorResponse yields an ERROR resource holding the body, message and throwable, and that other results are unchanged.